HomeActivity is hard to read and maintain. It has generic local names such as cardView2, relativeLayout3, str and sjVar. It has casts that add nothing, throwaway locals that only copy a field before a null check, and a connectivity check written as a ternary that returns true or false. It also keeps imports that are no longer needed. I want this class tidied so that names say what the views and values are and the logic reads directly. Behaviour must stay exactly the same: the same screens, list entries, type labels, ad timing and task cancellation.

HomeActivity does several small jobs. It checks connectivity before loading an interstitial ad and shows the ad through showInterstitialAd. It binds clicks on two CardViews, three emoji RelativeLayouts, emoji2Layout and the sticker button. In onClick it sends each view to GifListActivity, or to StickerActivity for the sticker button, with one entry of beans and a "type" label. In onDestroy it cancels loadTask. None of that is wrong. The trouble is how it reads. Locals are named after their types. Each field is copied into a local before the null check. Intent targets carry "(Class<?>)" casts, and every beans entry is cast to Parcelable. The Glide-style image request chain is wrapped in casts to ImageRequest and RequestOptions.

The fix is a tidy-up, not a redesign. I will rename the locals after the resources they come from: roseCard, heartCard, emojiLayout, emojiLayout1 and emojiLayout2. In onClick, str becomes type. I will collapse the ternary into activeNetworkInfo != null && activeNetworkInfo.isConnectedOrConnecting(). That is logically equal: a null NetworkInfo still counts as offline, and so does one that is neither connected nor connecting. The field-copy locals in showInterstitialAd, onClick and onDestroy go away, and the fields are read directly. I could have pulled the repeated GifListActivity branches in onClick into a lookup table from view id to index and label. I am holding back because the sticker branch targets another activity, and the point here is a change that can be checked line by line. The ad type's name and its b method are unclear to me, but I leave them alone, since renaming outside this file is not in scope.

Removing the casts depends on types that are declared elsewhere, so each one needs a check before it goes. Passing this.beans.get(n) straight to putExtra only compiles if beans is declared with a Parcelable, or Serializable, element type. If it is a raw ArrayList, get returns Object and no putExtra overload matches. Dropping the android.os.Parcelable import also depends on no other use remaining in the file. The same applies to the AsyncTask import. loadTask is still dereferenced with isCancelled and cancel, so its declared type must not name AsyncTask by its simple name through this import. Probably it is a concrete subclass, but the field declaration needs a look. The image chain without casts relies on apply and applyDefault returning a type that still has into, which I need to confirm against the request class's signatures.

Reading fields directly instead of through a local means the field is read twice, once for the check and once for the call. For interstitialAd and loadTask this only matters if another thread could null them in between. onClick and onDestroy run on the main thread. Whether the ad load callback assigns interstitialAd off the main thread is worth a quick check, but it probably does not. The early return in onClick for a null or empty beans stays as it is. Indices up to 6 are still read without a size check, exactly as now, and this cleanup does not touch that.

Nothing outside this file should need to change if the type checks above hold. Layout ids, extra keys and label strings all stay identical.

A test should pin down the mapping in onClick. emojiLayout, emojiLayout1, emoji2Layout, emojiLayout2, roseCard and heartCard each start GifListActivity with beans entries 0, 1, 2, 3, 5 and 6, labelled "Love", "Emoji", "Emoji2", "Birthday", "Rose" and "Heart". The sticker button starts StickerActivity with entry 4 and "Sticker3". A click with null or empty beans must start nothing. showInterstitialAd must run after startActivity and do nothing while the ad is null. onDestroy must cancel a running loadTask and must leave a null or already-cancelled task alone.